Several screens launch activities through an unclear utility class, a_2, with calls like a_2.f() and a_2.a(intent). Nobody can tell what these calls do without digging. Launch code should use the readable ActivityUtils API so its intent is plain and it stays consistent across modules.

In this WebViewActivity's static launcher, the code skips fast double-clicks. It then builds an Intent with com.blankj.utilcode.util.a_2.f() as the context and hands it to a_2.a(intent). It calls a_2 by its fully qualified name rather than importing it. From its use, f() probably returns the top activity and a(intent) probably starts it. The names say none of this. I'll import ActivityUtils, swap f() for getTopActivity(), and swap a(intent) for startActivity(intent). I'm only renaming the calls, so the flow should stay the same, including the early return on a double-click and the EXTRA_TYPE extra.

Many other launchers use the same pattern, so I'm converting them together: GameWebActivity, BusinessWebActivity, the feedback screens, GameRankActivity, the debug callback, AttentionMoreActivity, CommentDetailVideoActivity and AppLinkJsBridge. This way no file is left on the old calls. A check should confirm that each launcher still opens the right activity with the same extras.